Several activities cast `this` to `Context` before passing it to helpers like `ToastUtils.showTextToast`. The casts are redundant, and some files carry a `Context` import used only for them. The calls should be cleaned up without changing any behavior.

In DefinedChildCirPermissionActivity, two error branches show the server's `msg` with `ToastUtils.showTextToast((Context) DefinedChildCirPermissionActivity.this, ...)`. The activity extends BaseActivity, which is probably an Activity and so already a Context. The cast is an upcast that changes nothing at runtime, so it only adds noise. With both casts gone, the `android.content.Context` import has no other use in this file as far as I can tell, so it can go too. I'd run a quick compile to confirm that nothing else in the file needs it.

The same pattern shows up in GuideCompleteActivity2, MutiSearchActivity, MySettingActivity, DefinedCirGroupPermissionActivity and InviteCircleMemberActivity. InviteCircleMemberActivity also casts in a `CommonUtils2.decodeText` call. LookLargeImageActivity has redundant `(View)` casts on `findViewById`. I'll clean them the same way and drop imports only where they become unused. MutiSearchActivity may still need its import. One thing needs checking: if `showTextToast` were overloaded, dropping the cast could change which overload is chosen. The build will tell. No new test is needed, since the toasts should behave exactly as before.